The calendar details screen's handlers for details, files, groups, participants, web items, registration status and failures can't be reached from unit tests in the same module. Today the only way to exercise them is to drive the view model's LiveData, which makes it hard to check what the screen does for null or empty inputs or for each failure kind. I'd like tests to call these handlers directly, without opening them to other modules. The failure handler should also keep compiling under stricter exhaustiveness rules for `when` over sealed types. It must still show nothing for failure kinds other than network and server errors.

In `CalendarDetailsFragment`, `renderCalendarDetails`, `handleCalendarFiles`, `renderStatus`, `handleFailure`, `handleCalendarGroups`, `handleParticipants` and `handleWebItems` are all private. They are probably wired as observers of the view model's LiveData. A test can only reach them by faking the whole view model and pushing values through it. Each one branches on null or empty input. `handleParticipants` also depends on `showParticipantsList`. `renderStatus` only acts when the status is non-null and `isSuccess`: it calls `handleRegistrationStatus` and reads `mEventModuleView.eventID` for the reload. These are exactly the branches I want to pin down.

I'll make them `internal` rather than public. That gives same-module tests direct access without widening the fragment's API to other modules. I'm not splitting the logic into a separate presenter yet, because that is a larger refactor than this needs. `handleFailure` is a `when` statement over `Failure` that lists only `NetworkConnection` and `ServerError`. Newer Kotlin versions reject non-exhaustive `when` statements on sealed types, so I'll add an empty `else` branch. That matches the documented intent that other failure kinds show nothing. The view model's sync-time failure handler has the same shape around `Failure.DBError` and needs the same `else`.

This goes together with other changes. The view model's calendar requests now use `itemId`, `sessionId`, `invStatus`, `online`, `absentStatus`, `sender` and `timestamp`, so the request classes must declare those names. That still needs a look wherever else they are built. The view model's file handler now takes a list of nullable `FilesModel` and filters out nulls. The fragment's `handleCalendarFiles` then never sees null entries, though it still guards against a null or empty list. DAO and ticket APIs also move from `MutableList` to `List`, so callers that mutate those results need checking.

Tests should pin these behaviours:
- A non-empty file list makes `materialActionContainer` visible.
- Participants leave `participantActionContainer` invisible when the list is empty or `showParticipantsList` is false.
- Non-empty web items make `webviewActionContainer` visible.
- `handleFailure` notifies only for network and server errors, and does nothing for other kinds or null.
- `renderStatus` does nothing for null or unsuccessful statuses.
- `renderCalendarDetails` tolerates null.